The user profile screen's fragment result handler implements an interface and helper calls whose names are unclear (`c0_2`, `e`, `Intrinsics.f` from `ga`). Other result listeners in the app are moving to the standard AndroidX fragment result listener contract and the Kotlin runtime's null checks. This one should follow the same contract, so that results from the fragment manager reach it through the normal callback. Behaviour must not change: the blocked-profile name update and the forwarding to the parent must work exactly as before.

Today `UserProfileResultListener` implements `c0_2` and overrides `e(Bundle it, String result)`. It branches on `type`. For 0, when `fragment.getViewModel().isBlocked`, it stores the name from "extras_username" and forwards the bundle to the child fragments. For any other type it calls `getParentFragmentManager().a0(it, "PUBLISH_NOW_CLICKED")`. Each path, once branched, runs null checks through `ga.Intrinsics.f`. The sibling listeners for explore, result, generate and my-models are being moved to `androidx.fragment.app.FragmentResultListener` and `kotlin.jvm.internal.Intrinsics`. If this class stays on `c0_2`, it no longer fits the contract they use.

I will implement `FragmentResultListener` and override `onFragmentResult`. The one real trap is argument order. The standard callback takes the request key String first and the Bundle second, which is the reverse of `e`. I will keep the names as they are, `result` for the String and `it` for the Bundle, and just swap their positions, so the method bodies still read the right values. A careless swap would compile only if the types lined up, and they don't, but the null-check labels would still be easy to mix up. I keep them as they are: "<anonymous parameter 0>" for the key and "result" for the bundle. `Intrinsics.f` becomes `checkNotNullParameter`, and `ga.Intrinsics` becomes the Kotlin runtime class. I leave the `a0` call alone, since its meaning is not in scope here.

Wherever this listener is constructed and registered with a fragment manager probably needs a look, to confirm it is passed as a `FragmentResultListener`. A test should pin down three things. With type 0 and a blocked profile, the username from the bundle is stored and passed on. With type 0 and an unblocked profile, nothing happens. With any other type, the same bundle reaches the parent under "PUBLISH_NOW_CLICKED".